Calls to getAlignedX, getAlignedY and their setter and tween variants pass bare numbers such as 3, 5, 17, 48 and 80 as the anchor. A reader has to memorise or look up which number means left, right, top, bottom or centre. The comparators in EntityDirectionOrder and the scene worlds should state the anchor by name, and the sorting and layout behaviour should stay exactly as it is now.

EntityDirectionOrder sorts entities by their centre point. compareByYAscending, compareByYDescending, compareByXAscending, compareByXDescending and compareDiagonal all call getAlignedX(17) or getAlignedY(17). compareDiagonal weights the Y difference by 10 before adding the X difference. Each result is cast to int. The Javadoc of compareDiagonal names the anchor only as "key 17 on both axes", which tells the reader nothing. The scene worlds have the same problem. They use 3 and 5 for left and right edges and 48 and 80 for top and bottom. For example, the camera bounds in MScene13World, the stick clamps in LScene6World and the brick drop logic in KScene28World. There the meaning is only recoverable from nearby comments.

I will use the named anchors on Entity, importing Entity where a file lacks it. CENTER replaces 17, LEFT replaces 3, RIGHT replaces 5, TOP replaces 48 and BOTTOM replaces 80. That is less fragile than a local constant in each class or a comment at each call site, and it keeps one source of truth. The values must be identical to the old literals, or the ordering and the bounds change quietly. I should confirm this on Entity before touching the callers. The int casts and the *-1 and *10 arithmetic stay as they are. Tests should check that each comparator orders a fixed set of entities the same way as before. They should also confirm that the named anchors equal 3, 5, 17, 48 and 80. Other literal anchor uses elsewhere in the project probably still need a search.